The ice rink geofence receiver still depends on RxJava 2 packages and on an unclear `GeoFenceEvent` type from package `g9`. The rest of the app is moving to RxJava 3 and readable library types, so this file no longer matches its neighbours. It should use the RxJava 3 scheduler and disposable types and take the Play Services geofencing event in its enter and exit callbacks. Behaviour must not change.

Today this service imports `AndroidSchedulers`, `Disposable` and `Schedulers` from the RxJava 2 `io.reactivex` packages. Its overrides `enteredOnGeoFence` and `exitedGeofence` take a `g9.GeoFenceEvent`, a type whose meaning is unclear from the name. Other classes, such as the StarFlight subscription service, the launcher activity, `PollStream` and `AdminServiceImpl`, are switching to `io.reactivex.rxjava3` and readable names. Left as it is, this file would mix the two Rx generations and would probably stop compiling once RxJava 2 leaves the build. The fix is to point the three Rx imports at their `rxjava3` counterparts and to type both callback parameters as `com.google.android.gms.location.GeofencingEvent`. The method bodies, including the `TeamConfImpl.geofenceNotificationsEnabled` check and `executeActionIfTodayIsGameDay`, stay as they are.

Because these are overrides, `GeofenceTransitionReceiver` has to declare the same `GeofencingEvent` signatures, or the class will not compile. I still need to check that base class. Any `Disposable` fields or scheduler calls in the body should work unchanged, since RxJava 3 keeps those names, but I'll confirm nothing relies on RxJava 2-only operators. A useful test feeds an enter event and an exit event through the receiver. It should confirm the enter path does nothing when geofence notifications are disabled, and that the exit path still runs only on game days.